Switching the live room's introduction screen to night mode currently changes the night mode for the whole app, so the live room behind it is torn down and rebuilt. The viewer comes back to a fresh room: the message list is lost, the room reloads, and an "未知错误" toast can appear. Night mode should recolour the open room as it is, keeping its state, messages and instance, with no error shown.

Right now the night switch on LiveIntroduceActivity sets AppCompatDelegate's default night mode, which is process-wide. Every live AppCompat activity is recreated, including the LiveActivity underneath. That explains two things in the introduce screen's test. First, it calls onNightClick directly rather than clicking, because a recreation in the middle of a click leaves ButterKnife's process-wide click guard shut. Second, it has to reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM afterwards so that later tests are not affected. The rebuilt room reloads itself and can throw away its message list. The "未知错误" toast probably comes from that reload. I want the switch to only persist the preference through UserInfoUtils and post the night event. Each open screen then recolours its own views, which the room seems to do already for its tabs through its NightEvent handler. I would rather do that than keep the global mode and save or restore the room's state, because the room's socket, list and adapters are not worth rebuilding.

With that in place, the introduce test can use a real performClick and drop the reset. For the room I'll add a test that opens the introduction, switches to night, and returns. It should check that mRoom still holds the same activity and that tv_intro_text shows default_font_e2e2e2. It should also check that the message adapter's count is unchanged, and that no "未知错误" toast appears after idling for up to 100 rounds.